The generated CAN frame receiver classes disagree on what to call the boolean passed through buildFnc_EnableRxProcessing and buildFnc_SetUserTag to factory.createModuleCommand. This class calls it ForLoop. Sibling classes call it createOnly, bBrokenLink or bInstantExec. None of these names says what the flag means, and ForLoop is actively misleading. Anyone building a command to run themselves has to guess what true does. The parameter should carry one consistent, accurate name in every frame class, and the comments around it should use that name too. Behaviour must stay exactly the same.

Right now afcEnableRxProcessing and afcSetUserTag in this class always call their buildFnc_ counterparts with false and hand the result to execAsync. The builders take a boolean named ForLoop. They pass it unchanged as the last argument of factory.createModuleCommand, together with the interface name ("_ComFrameCanRx" or "_Object") and the function name. Apart from that they only add physical values, so the builders themselves never read or change the flag. The comments repeat "ForLoop" several times. That implies some loop semantics the code does not have.

The cause is naming drift across these frame classes. The same pass-through flag appears as ForLoop here, createOnly in the Msg93 class, bBrokenLink in Msg101 and bInstantExec in Msg106. I am settling on sync for all of them. The value ends up in createModuleCommand, and it sits next to the execAsync call path, so sync describes its role as the synchronous/asynchronous choice. I still need to check that the factory's own parameter really carries that meaning, so the new name does not replace one wrong label with another.

One option is to keep each class's own name and just add documentation. I am not doing that, because the mismatch itself is the problem. Another is to add an overload or a constant so callers do not pass a bare boolean. That would grow the generated API for no behavioural gain. A pure rename keeps every method signature's type and position. Java callers that pass the flag positionally are not affected, so nothing outside needs to change at the call sites. Reflection or tooling that reads parameter names would see the difference, and that probably deserves a quick search. The comments in afcEnableRxProcessing, afcSetUserTag and buildFnc_EnableRxProcessing have to follow the new name. The remarks about the null enum NullPointerException and the unmasked Mask/Value pair stay as they are, because the code they describe does not change. The other frame classes get the same rename.

There are no new edge cases, since the logic is untouched. A test should pin down that the direct afc calls still pass false to the factory. It should also check that a builder passes true through unchanged when it is given true. The interface and function names, and the order and values of the "Enable", "Mask" and "Value" arguments, should come out identical to before.